Several web-module configuration options are named for things they are not, and integrators get misled. The option called "user agent" is never sent as a user agent: in debug builds it is the page a web screen loads when no URL was given. The "extra hosts" are compared against URL schemes such as alipays or weixin, not hosts. The activity-result forwarder also labels its request and result codes in the reverse of Android's usual order. The option names should match what they do: setDefaultUrl and setExtraSchemes on the builder, with scheme-based naming throughout and the result codes labelled correctly.

WebConfig stores a `userAgent` string that the builder fills from `setUserAgent`. When I follow it to its consumer, WebFragment reads it only when no "url" argument was supplied and the config is in debug mode. There it becomes the URL to load, after passing through `rewriteUrl`. Nothing treats it as a user agent. Likewise, `extraHosts` is returned by `getExtraHosts` and merged into `getAllHosts` alongside `whiteList` and `schemes`. Every consumer compares those entries with `equalsIgnoreCase` or `containsIgnoreCase` against `uri.getScheme()`. The launcher's own values, "alipays" and "weixin", are schemes. So the names describe the wrong concept, and the code's behaviour already matches the better names.

The risk is practical, not cosmetic. An integrator who sees `setUserAgent` could reasonably pass a real user-agent string. In a debug build that string would then be loaded as a page. Someone who sees `setExtraHosts` might pass a domain name, which will never equal a scheme, so the external-app handoff silently never fires. I want the field, the builder setter, the static builder accessor and the public getter to become `defaultUrl` and `extraSchemes`. `getAllHosts` becomes `getAllSchemes`, and its loop variables should stop calling things hosts. I considered keeping the old setters as deprecated aliases. The user-agent name, though, is actively misleading, and the only in-tree caller I know of is the launcher's `initWebModule`. So I will rename outright and update that call. Any other consumers of the library still need a look, because they will stop compiling.

`onActivityResult2` currently declares `(activity, resultCode, requestCode, intent)` and forwards the arguments in that same order to `activityResultListener.onActivityResult`. Android's convention is request code first, then result code. I will name the parameters `requestCode, resultCode` and forward them in that order. Positionally nothing moves: the second argument still goes to the listener's second slot. This is a labelling fix, not a behaviour change. I still need to check the callers of `onActivityResult2` and the listener interface's parameter order. If a caller was passing arguments to match the misleading names, it would now read as wrong. Any such caller should pass request code first.

Behaviour in the fragment stays as is apart from naming. The scheme check in WebFragment still returns false for an empty target URL or a null parsed URI. It still loops over the combined array. The `shouldOverrideUrlLoading`-style branch still checks the white list or the extra schemes, then builds an `ACTION_VIEW` intent. `getExtraSchemes` keeps the existing fallback to an empty array when unset, so `getAllSchemes` never returns null. The `schemes == null` guard in the fragment is probably redundant, but it is harmless and I will leave it alone.

Edge cases are unchanged too. If debug is on and no default URL was configured, `getDefaultUrl` returns null, exactly as `getUserAgent` did. That null still flows into `rewriteUrl`. Outside debug the fallback remains an empty string. The concatenation order in `getAllSchemes` stays white list, then schemes, then extra schemes.

For tests, I want a builder round-trip showing that `setDefaultUrl` and `setExtraSchemes` surface through `getDefaultUrl` and `getExtraSchemes`. An unset extra-schemes value should yield an empty array. `getAllSchemes` should return the three sources concatenated in order with the correct total length. A listener test should confirm that `onActivityResult2` delivers the request code and result code to the listener in the same positions it received them.